StatisticalFragment, which shows a match's technical statistics, still refers to the adapter under its old name, StatisticalAdapter. That adapter class is now StatisticalDataAdapter, so this fragment no longer compiles. It needs to point at the renamed adapter so the stats screen builds and fills its list again.

Right now StatisticalFragment imports StatisticalAdapter, declares its adapter field with that type, and builds it in onActivityCreated from getActivity() and AppConstants.pointsByKey.get("tc"). The adapter class now goes by StatisticalDataAdapter, so the import and both uses break. Nearby fragments such as RankingFragment and CategoryFragment are also being moved to the standard names (onActivityCreated, getActivity, listView). This fragment already uses those names, so it only needs the adapter name changed.

I am only swapping the type in the import, the field and the constructor call. The constructor arguments, the null check that keeps an existing adapter, and the listView null check and setAdapter call all stay as they are. I still need to confirm that StatisticalDataAdapter accepts a Context plus an ArrayList<DetailRecord>, since that is what pointsByKey holds. I also need to look for any other code that still names the old adapter. The "tc" entry can be null before any data has loaded, so the adapter probably has to handle a null list. A good check is that the fragment compiles and the stats list fills from the "tc" data.